The update check in AppUpdater stores whether the server reports a newer version in a boolean named vCode. The name reads like a version code, not a yes/no answer, so the condition that decides whether to offer an update is hard to read and easy to misread. The variable should be renamed to say what it means, and behaviour should stay exactly the same.

In onSuccess the code compares model.getVersionCode() with currentVersionCode using a strict greater-than and stores the result in vCode. When checkVersionType(model.getAppVersionType(), schoolId) is true and vCode is false, it calls updateListener.onResult(false, model). Otherwise, if downloadUrl is non-empty, it goes on to save the notes under "app_update_content". Because the name vCode suggests an integer, a reader can easily take "&& !vCode" to be a check on the code's value rather than "no newer version exists". I'll rename it to hasNewVersion. That is more direct than adding a comment or inlining the comparison into the if, which would make that condition longer.

The rename only touches this local, so nothing outside the method depends on it. I'm keeping the comparison, including the strict greater-than, and the branch order exactly as they are. An equal version code therefore still counts as "no new version". A test can check that an equal or lower version code with a matching version type still reports onResult(false, model).